The stock item chooser dialog has several small faults. When the last page holds exactly a full page of rows, the forward button stays enabled and leads to an empty page. After a new search that returns everything on one page, forward can stay enabled from the previous search. A failed page move leaves the busy cursor on the button. Errors raised inside invoked callbacks show a useless message. The parent can be told twice that the popup closed. A stale single product ID can travel along with a multi-product choice. Each of these should behave correctly.

The forward and back handlers probably set a wait cursor on their own button before loading a page. Only the normal path restores the default cursor. When the load throws, the catch block shows an error dialog and the busy cursor stays on the button. I will reset the cursor on navigateBack or navigateForward at the start of each catch, before the dialog appears, so the user never sees a stuck busy indicator behind the message.

Two methods call into the parent by reflection and catch InvocationTargetException. They pass e.getMessage() to the dialog. For a wrapping exception that is usually null or says nothing useful, because the real failure is the wrapped target. I will show e.getCause().getMessage() instead. Reflection always sets the target when the invoked method throws, so a null cause is not expected on this path.

closed() looks up and invokes popupClosed on the parent. Nothing stops it from running more than once. For example, a window close event and an explicit dispose could both reach it, and the parent would react twice. I am adding an instance flag that closed() checks and sets before the reflective call, so only the first call notifies. I set the flag before the try block, so a failed lookup or invoke does not lead to another attempt either. A missing method is skipped silently already, so this matches what the comment describes.

When the multi-product result is built, multiProductIDParam is cleared and rebuilt, but productIDParam keeps whatever an earlier single choice left in it. The parent could then read both values. I will zero productIDParam alongside the string reset so the two stay consistent. Whoever reads these parameters probably treats 0 as "no single product", but that still needs a look.

The end-of-records logic has two gaps. In the model's page-reading method, endOfRecords becomes true only when the cursor runs out inside the loop. If the result set holds exactly a full page, the loop finishes on the count before next() ever fails. The flag stays false and forward offers a page with nothing on it. After the loop I will check whether the page is full, probe resultSet.next() once, and set endOfRecords if it returns false. This probe moves the cursor one row further when more rows exist. The existing comment says callers must place lastRecordSetRow at the row before the page, not that they reposition the cursor, so I will confirm that each caller repositions the cursor explicitly. I will update the method comment to describe the new rule. The second gap is in the reset path after a search. It enables navigateForward when records remain but never disables it otherwise, so an enabled state from the previous search survives. I will add the else branch that disables it.

Tests should cover a result set of exactly one full page, with forward disabled after loading, and one of a full page plus one row, with forward enabled and the next page showing that row. A new search that returns a single page should leave forward disabled even if the previous search had enabled it. A forced load failure should leave the default cursor on the button. A callback that throws should show the callback's own message. Closing the dialog through two paths should notify the parent once. Choosing multiple products after a single one should leave productIDParam at 0.